Screens that show the student profile each read it through their own differently named repository type and getter. Examples are getProfileLiveData, getUserDetails, getProfile and getStudentProfile, spread across several packages. The result screen and its siblings should all get the profile from one shared source through one method, so profile access stays consistent.

Right now this fragment casts the view model's repository.studentRepository field to the StudentRepository type imported from m8 and calls getProfileLiveData(). It then observes the returned LiveData with the view lifecycle owner. Other screens do the same job through other StudentRepository classes from app.data, repository and app.repository, with getter names that differ for no clear reason. The profile source should be a single type so every screen observes the same data.

I am aligning every caller on UserInfoDao from app.db and its getStudentProfile() method. I am changing only the cast, the import and the method name. The observer wiring, the view lifecycle owner and the callback indices stay as they are. The studentRepository field keeps its name, and what it holds at runtime still needs a look, so the cast can still fail. The other fragments and ResultCallback get the same edit. A test should check that this screen still receives profile updates while its view is alive.